Tests that run in the same JVM interfere with each other through local broadcasts. Receivers registered by screens an earlier test left open still catch broadcasts such as not_login before the current test's receivers do. The result is flaky, order-dependent results. Each test should start with a clean local broadcast state.

The abstract test base already tears down JVM-wide state between tests: it stops the MixPush SDK and clears the PushConfig access point address and port. LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Activities that an earlier test opened and never destroyed keep their receivers registered. When a later test triggers the not_login broadcast, those stale receivers probably get it first and act on it, which breaks the current test in a way that depends on test order.

LocalBroadcastManager has no public reset or clear, and unregistering every stale receiver would mean tracking them all. So in a @Before hook I null out its private static mInstance field through reflection. The next getInstance call then builds a fresh manager with no receivers. This depends on that field name in the androidx library, so a library update could break it with a reflective exception. I let that exception propagate so the failure shows up clearly. A test should check that a receiver registered in one test does not get a broadcast sent in the next.